Request parameters for the member VT transfer call, and for its sibling POST requests, can only hold string values, and submission goes through several inconsistent communicator entry points. Parameters should accept non-string values, and every request should be submitted through one uniform path.

Today MemberTransferVtRequest builds a HashMap<String, String>, fills it with ItemTransferApi.putItemTransferParams using the receiver and item list, passes it to JsonObjectRequest, and hands the request to the communicator via addRequest. Sibling requests use either addRequest or add. The string-only map probably forces values like the item list to be flattened into strings. Widening the map to HashMap<String, Object> lets helpers put structured values directly. Submission moves to the communicator's single sendRequest method.

The map type has to change together with the helper signatures, such as putItemTransferParams, the JsonObjectRequest constructor, and every other request class and its params helper. I still need to check that the body serialization handles non-string values the way the server expects. A test should pin down that the POST body still contains the receiver and items, and that sendRequest is reached exactly once.